The recompose lambdas for the checkout payment option and the cash-close sale details hand the composer to their composables in a form that no longer fits the runtime types the surrounding code is moving to. Both screens need to keep recomposing with unchanged arguments and flags.

Today each branch of invoke casts the incoming object to Composer. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and passes that raw Composer straight to CheckoutScreen.PaymentOption or CashCloseUi.SaleDetails. Related classes are swapping the unclear L.d0_2, L.S0_2 and L.o0_2 holders for androidx.compose.runtime MutableState, State and CompositionLocalMap. So the composer argument probably also has to reach these callees in the form their signatures now expect.

I plan to route the composer through L.p_2.of at the two call sites. That is narrower than changing the Composer cast or the lambda's own signature, which other callers may depend on. What that helper returns is unclear to me, so I still need to confirm it matches what PaymentOption and SaleDetails take. The flag computation and the other arguments stay exactly as they are. The default branch probably needs the same treatment and still needs a look. A test should recompose both branches and check that each composable gets the same arguments and the same changed flags as before.